The pulse and rebound scale modifiers on the menu bars, hints, panels and logo declare their start and finish callbacks with an Object parameter. Against the current AndEngine ScaleModifier, which passes IEntity, these methods no longer match. They fail to compile as overrides, so the menu animations cannot run. The callbacks should work with the library's IEntity-based API.

BarReboundModifier extends ScaleModifier, and both onModifierStarted and onModifierFinished carry @Override. Both take an Object parameter and cast it to IEntity before using it or passing it to super. ScaleModifier's callbacks are typed on IEntity, so a method taking Object probably does not override them. The @Override annotation then makes this a compile error. The same mismatch sits in the sibling modifiers, so I'm fixing all of them together: BarPulseModifier, HintPulseModifier, PanelReboundModifier, TrackPulseModifier and TrackReboundModifier.

I'm keeping it small. I change only the parameter type to IEntity and leave the bodies alone. The casts become redundant but do no harm. That includes the reset calls on the partner modifier, such as barPulseModifier.reset with its 0.5F duration and scale values. Dropping @Override to silence the error would be wrong. The callbacks would never fire, and the pulse/rebound ping-pong would stall after one run. A check should confirm that finishing one modifier re-registers its partner.